The Weishi description screen hardcodes the Weishi app's package name in its "get gift" (领取礼品) install check. Other code may need the same name, so it should come from one shared place. The install check must behave exactly as it does today.

Today, tapping btn_get_gift calls AppInfoUtil.isInstall with the literal "com.tencent.weishi". If that returns true, the activity puts weishiInfo's page-two description into a Bundle and opens WeishiUploadInfoActivity. Otherwise, per the comment, it shows a dialog. The literal sits inline, so any other place that checks for or launches Weishi probably repeats it, and a typo in one copy would fail without any error.

I plan to read the package name from the project's shared constants class, ConstantPool, as WEISHI_PACKAGE_NAME, and import it here. I prefer that over a private constant in this activity because the name belongs to the app, not to this screen. The value has to stay exactly "com.tencent.weishi". If anything other than the name changes, isInstall gives a different answer and the upload flow is routed differently. The rest of the click handling stays as it is. I still need to search for other copies of the literal and point them at the same constant. A test should confirm that the constant equals the old string, and that the installed and not-installed branches behave as before.